The Entity field named frameCounter is not a frame counter. Code reads it as a small type or variant id (for example 41 for the helicopter, and 1 or 2 for player or enemy bullets), so the name misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In Respawner.trySpawnAt the check on player.frameCounter against 2 and 3 decides whether a point goes straight into respawnPoints or is snapped first via adjustAndAddSpawn. Elsewhere the same field is used the same way. Bullets set it to 1 or 2 depending on isPlayerBullet. PlayerAircraft treats 41 as the helicopter variant and 92 as a ground-distance special case. VFX classes assign an animation or type into it. None of these uses count frames, so the name is the problem. I am renaming the field on Entity to subTypeId, not adding a second field, because the values already behave as ids.

This is a pure rename. Every read and write moves to the new name, and the comparisons and constants stay exactly as they are. Comments that say "frame counter" in Respawner and PlayerAircraft should change with it. Comments that still say "on frame 2", as in AirStrikeBomb, probably need a look too. The compiler catches any missed reference, and the existing tests should pass without any change.